The live stream screen crashes when it is opened without a YouTube URL extra. Callers that give only the source or a video list should still get a playing stream. Opening the screen with the extras its callers actually pass must not take the app down.

Right now `youtubeUrl` is read from the intent and is left null when the extra is missing, as the comment notes. Even so, the id extraction force-unwraps it with `youtubeUrl!!.indexOf("v=")`, so a launch without that extra crashes in setup. The videos observer also passes the possibly-null `youtubeUrl` straight to `loadStreamVideoUrl`. So when the URL is missing, the screen has nothing to load even though the video list is there.

I'll keep `youtubeUrl` nullable rather than defaulting it, because other code may rely on it staying null. In the observer I'll fall back to `it.firstOrNull()?.video_url`, so the first listed video plays. For the id, I'll use a safe call and fall back to an empty string, then pass it trimmed to `getStreamUrl`. One edge case remains: a URL with no "v=" still gets `indexOf` returning -1, and the substring starts at 1, which is the same as the present behaviour. The screen tests should open `LiveStreamActivity` without the URL extra and check that it starts without crashing.